The date-range query screen builds its start-date and end-date pickers on an in-house copy of a time-picker builder. Its listener types and chained setters have unclear names such as e_2, d_2, f, c, n, r, G and t, so nobody can read or safely change how these pickers are set up. I want both pickers on the standard Android-PickerView library (com.bigkoo.pickerview), which other screens are also moving to. They must behave exactly as they do now: embedded inline, year/month/day only, no labels, limited to the allowed range, updating the chosen time on scroll, and not cancellable by an outside tap or the back key.

The activity opens two inline time pickers, one anchored in clLeftTime for the start and one in endtimeSelect for the end. Each is built with a TimePickerBuilder from com.tormedex.manager.view.pickerview.builder. The listeners implement interfaces from c.c.a.i named e_2 and d_2, and the setup is a long chain of one-letter calls: f, c, n, k, r, b, i, g, j, e, m, q, then a, G, r and t. The select callback is empty in both pickers. The real work happens in the change callback, which writes date.getTime() into startTime or endTime.

The problem is readability and upkeep. From those names I cannot tell which call sets the range or which one makes the picker hard to dismiss, and the builder is a private copy of a library the project could use directly. Other screens, including EnterpriseGroupQRCodeActivity, ReasonEndDialog, DepartmentStatisticsActivity and CaregiverListFragment, are moving to com.bigkoo.pickerview in the same pass. This screen should match them so that only one picker API remains.

I need to map each old call onto the library's named setter. Matching each call by its argument and by the call sequence in those screens, I read f as setDecorView, c and n as setCancelText and setSubmitText, k as setOutSideCancelable, r with a boolean array as setType, b as isCenterLabel, i as setLabel, g as setDividerColor, j as setLineSpacingMultiplier, e as setDate, m as setRangDate, q as setTimeSelectChangeListener, a as build and t as show. The two calls on the built view, G(false) and r(false), are probably the outside-touch and back-key cancel flags, so they become setOutSideCancelable(false) and setKeyBackCancelable(false) on the view. The listeners become OnTimeSelectListener.onTimeSelect and OnTimeSelectChangeListener.onTimeSelectChanged. Arguments stay as they are: empty cancel and submit text, six empty labels, divider color -1, spacing 2.0f, type true/true/true/false/false/false, and the same startDate/endDate range.

I could instead just rename methods on the in-house builder. That would keep a duplicate picker implementation alive. ReasonEndDialog's in-house DatePickerBuilder and PickerDialog are being replaced too, so moving to one of those would not help. Using the library directly is the option that leaves a single API.

A few details need care. The change listener is the only thing that moves startTime and endTime, so it must still fire on every scroll, not only on confirm. The initial startTime and endTime values still come from startTimes and endTimes before the picker opens, so an untouched picker keeps those values. The pickers must still render inside their container views instead of as dialogs. The library dependency needs checking in the build, and whether the old view.pickerview package can be deleted needs a look once nothing else imports it.

A test should check that opening either picker shows only year, month and day inside its container. Scrolling should update startTime or endTime to the shown date. Selection should be clamped to startDate and endDate. Neither an outside tap nor the back key should close the picker.